In GameMenu, the handlers for the help, about and ranking pages have generic names like initScrollA, handleBackB and paintTextScrollAlt. These names say nothing about which screen each method serves. The section comments (帮助, 关于, 排行榜) are the only clue. Anyone tracing the page dispatch by index has to jump back and forth to work out what page 3 or page 4 actually is. I'd like these methods named after the screen they belong to, so the dispatch code reads clearly. Behaviour must not change at all.

Today the page dispatch in GameMenu switches on a page index. For index 3 it calls initScrollA, handleBackA and paintTextScroll. For index 4 it calls initScrollB, handleBackB and paintTextScrollAlt. For index 1 it calls handleBackC. The section comments mark these groups as help, about and ranking. The paint methods draw static text plus a "返回" label at 204, 290. The back handlers all do the same thing when key 131072 is pressed: popPage() and then pushPage(0). None of the current names mention the screen, and "Scroll" is misleading. The help and about pages each have an init that sets scrollX from clipRect[4], so scrolling may be involved, but the paint methods read as plain screen painting. The letter suffixes A/B/C carry no meaning.

I'll rename by screen: initHelp, handleHelpBack and paintHelp; initAbout, handleAboutBack and paintAbout; handleRankingBack. An alternative the code suggests is to merge the three identical back handlers into one shared method. That would change the structure rather than just the names. It would also tie the screens together if one later needs different back behaviour, so I'll keep them separate and rename only. Every method is private static final, so only call sites inside this class need updating: the init switch, the update switch and the paint switch. I'll update each one and leave the bodies untouched. The help painter still increments frameIndex and the about painter still doesn't. I'll still grep the project for the old names to be sure nothing else refers to them.

There is no logic change, so no new test is needed. A compile confirms every call site was renamed. A quick manual check should confirm that each of pages 1, 3 and 4 still paints correctly and that pressing the back key returns to page 0.